The biometric prompt callback class has a vague, numbered name, BiometricAuthCallback2. It does not say what the class does: it decrypts and loads a stored bio item for one task. Give it a name that states that purpose, so readers of the authentication flow can follow it without opening the class.

Right now BiometricAuthTask creates a BiometricAuthCallback2 from itself, the certId and the encrypted bytes, and hands it to the BiometricPrompt. Its comment also says that the task's outcome comes later from that callback. The class header says it handles one prompt for one task and decrypts the stored bio data on success. The trailing "2" tells a reader nothing, and why it is there is unclear. BioItemLoadCallback describes the class's job, loading the item, rather than the mechanism. I am renaming the class and moving its file, not adding a wrapper or alias, because a second name would keep the confusion alive.

Every use has to follow. Here that means the constructor call and the comment about where the outcome comes from. BiometricCancelRunnable's field and constructor, and AuthResultMap's constructor, change too. Behaviour stays the same: the constructor arguments and the fields (task, certId, encrypted, succeeded) are kept as they are. I should still search the project for any other reference, including in strings or logs. A successful build is the main check. The existing tests for the authenticate flow should pass unchanged.